The custom views read their XML attributes through `org.hg.library.ResourceIds.styleable` and not through the library's generated resource class `org.hg.library.R`. The views should look up their styleable arrays and attribute indices in the generated resource class, so attribute reading stays tied to what the build produces for the library's declared attributes.

Right now `HGSquaredFrameLayout.readAttributes` returns early when `attrs` is null. Otherwise it obtains a TypedArray from `ResourceIds.styleable.HGSquaredFrameLayout` and reads `heightScale` through `HGSquaredFrameLayout_hg_sfl_heightScale`, falling back to the current value. The same pattern appears in the squared linear layout, squared image view, flow layout and the round-rect views. Pointing all of them at `org.hg.library.R` makes the build-generated class the single source for the arrays and indices. I swap the import and the qualifier and leave the early return, defaults, fallback chains and `recycle()` calls as they are.

Every reader has to move together. Any file still importing `ResourceIds` probably needs a look, and so does whether that class becomes unused afterward. A test should inflate each view from XML with and without the attribute set. For this view it should confirm that an explicit `heightScale` gives height equal to width times that scale, and that leaving it out keeps the view square.